The recognize-to-product mapper no longer compiles against the reworked product models. The brand, discount and discount-type accessors it uses have changed shape. It should build again and keep mapping brand, discount flag and discount type exactly as before.

The mapper currently builds BrandModel with a brandId named argument. It reads discount?.exist as a property and discountModel?.type. After the model rework, BrandModel's constructor parameter is named id. The discount's existence flag is reached through getExist(), and the recognize model's discount model through getDiscountModel(). So the three lines no longer resolve. The fix is to follow the new names rather than add compatibility shims to the models. The reverse mapper makes the same getExist() switch, and ProductModel now calls CREATOR.createFromParcel, so the models' new surface is the one everyone uses.

Behaviour must stay identical. The brand id remains null, exist == true still maps to 1 and anything else, including a null discount, maps to 0, and discountType stays null when the discount model is absent. A round-trip test through both mappers should pin down the discount flag, the brand title and the discount type.